Every response callback in the request layer is named `a`. The success form takes `(int, Object)` and the failure form takes `(int, ApiException)`, so the only thing that tells them apart is the parameter type. Reading a manager, an anonymous task or a test means checking signatures to work out which path a block handles. Comments that point readers to "the a(...) methods" say nothing useful. The success and failure callbacks on the handler interface should have distinct, self-describing names, and every implementer across the app and its tests should follow them, with no change in behaviour.

Right now `ModelHandler` declares two overloads, `a(int id, Object result)` for success and `a(int id, ApiException e)` for failure. Every implementer picks between them by parameter type alone. In this manager that covers the anonymous `BaseTask` subclasses in the user-info, concern, cancel-concern and search calls, and in the two calls that report process bytes 10 and 12. It also covers the manager's own top-level overrides, which handle the status request and the follow queue tasks that pass `UserManager.this` as the handler. Nothing in the name says which branch a block is.

The cause is just the naming. Dispatch works fine, because overload resolution picks the right method. There is a second risk beyond readability: `Object` is a supertype of `ApiException`. If someone later writes a handler with only the `Object` form and drops the error overload, or calls `a(id, someException)` while the static type is `Object`, the wrong path runs quietly. Separate names remove that trap. I'm going with `onSuccess` and `onError`. They follow the usual Android callback style, and the javadoc on the interface already describes the two methods as "Success" and "Failure".

I could add the new names as default methods that forward to the old `a` overloads, or the other way around. That would make a gradual migration possible. I don't want that here. Keeping both names doubles the surface, and the forwarding direction is easy to get wrong with overloads. The compiler already enforces the rename: once the interface changes, every implementer that still has `a` fails with a missing-method error. Any leftover `@Override` on an `a` method fails too. So a single rename across the project is both safer and complete.

Beyond this file, the other implementers need the same treatment. These include ProjectManager's delete task and its inner task classes, CommentManager's tasks and its `ModelSigner` for deleteVideo, CKeyHandler, ShareLogic's no-op callback, the empty signer in BaseFragmentActivity, and the handlers in MvClipApiTest and StartJobsTest. `BaseTask`, `AbsRequestHandler` and `ModelSigner` probably declare or forward these methods themselves, so they need a look. So do the places in the API layer that actually call `handler.a(...)`. Those call sites must change to `onSuccess`/`onError`, and a missed one would not compile. I also have to fix the comment in the follow task's `execute()` so it names the real methods.

The edge cases are about keeping behaviour exactly the same. The bodies stay untouched. That includes the 207 "user doesn't exist" toasts guarded by `!callback.isCancelled()`, the `statusRequestId == reqId` check in the manager-level handlers, and each `updateStatus` call with its process and state bytes. The `final` modifiers in CKeyHandler and ShareLogic must carry over to the renamed methods. Reflection or string lookups of `"a"` would slip past the compiler, so I should grep for them. The same goes for any ProGuard or keep rules that mention the handler methods.

For tests, the existing MvClipApiTest handler is enough once it is renamed. A success response should arrive in `onSuccess` with a non-null result and no error. A server error should arrive in `onError` with the expected code and no result. Both should count down the latch exactly once. That confirms the API layer routes each outcome to the renamed method. StartJobsTest should keep passing with only the rename, though its `concernUser` call passes its own empty `ModelSigner`, so it does not show the follow flow through `UserManager.this` reaching the manager's own handlers.